An event sent to a receiver whose runner is just finishing can get stranded: it sits in that runner's queue and is not processed until the runner is next submitted, possibly for a different receiver. Every event should be processed promptly, exactly once, by its intended receiver.

Right now `GLEventRunner.run` drains its queue while `peek` finds something. Then it calls `returnToAvailable`, which removes the runner from `_runningEventRunnerMap`, clears its receiver and offers it to `_availableEventRunnerQueue`. Meanwhile `GLEventExecutor.addEvent` adds to any runner it still finds mapped. An event that arrives between the runner's last empty look and its removal from the map is left in the queue. The comment already admits it waits for the next submit, and by then the runner may be bound to another receiver. The queue is also a plain `LinkedList` that two threads touch at once.

I don't want the executor to try to tell whether a runner has finished and resubmit it, because that check races in the same way. Instead I make `returnToAvailable` synchronized and have it refuse, returning false and leaving the runner bound, while the queue still holds events. `run` then loops on "queue not empty, or return refused", so a late event is processed by the same runner under its current receiver. The queue becomes a `ConcurrentLinkedQueue`, and a `hasEvents` method exposes whether it is empty. This only closes the gap if the map lookup and the add in `addEvent` hold the same executor lock; I still need to check that. A test should add events in a tight loop while runners drain, and assert that each event is processed exactly once, by its own receiver, with nothing left queued on an available runner.